Many screens and fragments return the bare number 5 as their data-binding variable id, and several binding implementations compare against 5 too. Whenever the generated binding ids shift, the view model silently stops binding. The wanted outcome is that each place refers to the viewModel binding variable by name, so ids stay correct.

Right now ExpertSearchActivity's initVariableId returns 5, with a comment saying it is the data binding variable id. The base class probably passes that id to setVariable to attach the view model. The number only works while the generated BR class happens to give viewModel the value 5. Any new or renamed layout variable can change that numbering, and the view model would then not be set, with no compile error. The same hard-coded 5 appears in other activities, in fragments, and in setVariable checks inside some binding Impl classes. All of them need the same fix.

I import the app's BR and return BR.viewModel. This lets the compiler follow whatever id is generated. Defining a local constant would only move the magic number somewhere else. A test should check that the view model actually reaches the layout after the ids change. Other places that still use a raw 5 need a look.